Calling isActive on a ReadonlyCommunicationRejectReasonType throws NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the range is open at that end: no lower bound for a missing effective date, no upper bound for a missing expiration date. Records with open-ended history should answer normally instead of crashing.

isActive walks the history entries and returns the flag of the first one whose range covers the given time. The effective date counts as inside the range and the expiration date does not. Today the check calls before and equals on effectiveDate and passes expirationDate to when.before. A null effective date throws at once. A null expiration date probably throws inside Date.before. The Javadoc even records the NullPointerException as documented behaviour. Open-ended ranges are a normal thing to store, so this is really a bug.

I'll make each null bound satisfy its half of the condition. A null effective date matches any time, and a null expiration date never excludes one. The inclusive and exclusive rules for real dates stay as they are. I could skip or reject entries with null dates, but that would hide real current entries and still return false wrongly. I'll also drop the NullPointerException sentence from the Javadoc.

Tests should pin down four cases. Both dates null covers everything. A null expiration date matches times far in the future. A null effective date matches times in the past. The existing day 1, day 9 and day 10 boundaries still behave the same.